After a search that matches no student, tapping 切换分组 no longer regroups the students already on screen; it works from the failed search's empty reply. The switch should keep regrouping the last list that actually loaded, by type and back by class, in the @-student picker too.

In InquiryStudentList's handler for R.id.listStudent, every reply is parsed straight into the model field, whatever its result code. A search for an unknown name comes back with code 0, shows the "无查询结果" toast, and still overwrites model. tvTag probably regroups from model, so the next tap works from that empty reply, not from the students just shown. I considered keeping a separate copy of the last good list for tvTag. But model is already the field tvTag relies on, so it is simpler to parse into a local result, assign model only when its code is 1, and test result in the else branch so the toast logic stays the same.

The @-student picker probably uses this screen, and tab 2's student list probably needs the same guard, which still needs a look. A test should search for "无此人", wait for the toast, tap tvTag and expect the type groups (已关注学生, 办理, 未办理), then tap again and expect the class groups back. This check belongs in a shared helper used by the picker, inquiry and tab 2 tests.